The conversation screen no longer compiles against the chat code it depends on. The chat view model, message adapter, call-status poller, new-message receiver and the conversation layout bindings have all been renamed or moved. The view model now publishes its updates on differently named event streams, and the screen's observer expects to read the adapter and the first-load flag from the fragment in a different form. Please bring the screen back in line with these dependencies without changing what the user sees. That covers loading, header colour, observers, scrolling, the receiver lifecycle and file downloads.

Right now ConversationFragment imports its view model, scroll listener, adapter and timezone listener from packages that no longer hold them. It also calls members that don't exist under those names. It reads the colour from `settings.mainColor.toArgb()`, disconnects through `chatClient`, and attaches observers to streams called `stateLiveData`, `messagesLiveData`, `fileLiveData` and so on. The bindings it touches, such as `recyclerMessages`, `progressSend`, `buttonSend` and `editMessage`, are also gone. So the job is mostly rewiring, but each rename has to land on the right target.

The view model now lives in `app.video` and exposes `chatManager`, a set of SingleLiveEvent streams, and a new `conversationEvents` for the header. The mapping from the existing observers to those streams is not one-to-one by name. `loadingObserver` goes onto `conversationEvents`. `notifyObserver` goes onto `loadingEvents`, which the connect path sets to true when no token can be had. `fileObserver` goes onto `errorEvents`, and `typingObserver` goes onto `mediaEvents`. I'm keeping the observer objects and pairing each with the stream whose payload it actually handles. I should still check each observer's cast against the stream it now gets. The list in `onViewCreated` and the one in `onDestroyView` must stay mirror images, so every registration has a matching removal. The poller becomes `CallStatusPoller` with its `event` stream, and the session view model stays as it is.

Two field changes come from how the observer now reads the fragment. It checks `messagesAdapter` for null to decide between prepending an older page and building a `ConversationAdapter` from the first page. A `lateinit` property can't be tested that way; it throws instead. So the field becomes a nullable `ConversationAdapter?` starting at null. The observer also reads `firstLaunch` to scroll to the newest message only once, so that flag can no longer be private. The scroll gives `scrollToPosition` the last index of the list, and an empty first page should be kept in mind there. The header colour now comes from `settingsRepository.customAppRepository.primaryColorInt()`, the same source the observer uses when it builds the adapter.

`downloadFile` gains `override`. One of the interfaces the fragment implements probably declares it now, likely the bottom bar or toolbar listener, and that needs a quick look. Its behaviour stays the same: it shows the send progress, hides the send button, disables input, and shows the file progress, only through the renamed `sendProgress`, `sendButton` and `messageInput` bindings. In `onResume`, `saveDisplayedChat` is called positionally. The prefs accessor is probably exposed from Java as `chatPreferences`, where named arguments aren't available, so order matters: screen type, then conversation id.

I'm not restructuring the fragment. I'm not moving observer wiring into the view model, and I'm not replacing the receiver-object pattern, since the comments already explain why a single `NotifyReceiver` instance and observers attached before `load` are intentional. The swallowed failure on unregister stays in place for the case where the activity was null at registration.

A test should pin a few things. First, after `onDestroyView`, none of the view model's streams or the poller's `event` still holds the fragment's observers. Second, the first page creates the adapter and scrolls once, while a later page only prepends. Third, `downloadFile` locks the bottom bar and shows the file progress. Fourth, `onResume` and `onPause` save and clear the displayed chat with the conversation screen type and the current conversation id.